In the telephone dialog of LovePlayDetailActivity, the local variables for the dialog's phone text view and clickable phone row are called `view1` and `re`. These names say nothing about what they hold. The dialog code should read clearly, with no change in behaviour.

The dialog code inflates `R.layout.telephone_dialog` and pulls out two widgets. One is a TextView from `R.id.phone_tv`, stored as `view1`. The other is a RelativeLayout from `R.id.phone_re`, stored as `re`, and that layout gets the click listener that handles the number "4000000000". `view1` is easy to mix up with the inflated `view` next to it, and `re` is cryptic. I'll rename them to `phoneText` and `phoneLayout`, which match their resource ids and their roles.

This is a rename of locals only, so the casts, the `findViewById` calls and the listener body stay the same. Both names are scoped to this method. I still need to check the rest of the method, past the listener, for any later use of `view1` or `re` so that none is left behind, since the code won't compile if one remains. No test change is needed. A compile and a quick tap on the dialog row to confirm the listener still fires is enough.